The MVEL2 script generator emits nothing at all. Every method just returns itself, so a generated function, return, import or appended body comes out empty. MVEL2 scripts need real generated source so they can define functions and use short imported class names. Callers can then invoke those functions by name like any other scripting language.

Right now every builder method in MVEL2Generator only returns this and never touches sb. So function(...) produces an empty string, and importClass contributes nothing. A script that saves a generated "somma" function therefore defines nothing. I'll make each method write MVEL syntax. startFunction writes "def name(a, b) {", joining args with ", " and tolerating null args. returnValue writes a "return ...;" statement, and endFunction closes the brace. append copies the body verbatim. importClass assigns the simple name, the part after the last dot, to the fully qualified class. function becomes a composition of startFunction, append and endFunction, so there is no second copy of the formatting.

Generating the code is only half of it. The engine also has to implement Invocable and call the FunctionInstance stored in its context, throwing NoSuchMethodException with the name when it is missing. The test should check that an imported short name like AtomicInteger resolves, that a generated two-arg function returns 5 for 2 and 3, and the missing-function message.